The fullscreen video handling uses raw numbers where it sets the layout size of the fullscreen view and the system UI visibility. A reader cannot tell what 3846 or -1 mean without looking them up, so the immersive behaviour is hard to review or adjust. The code should state its intent clearly, and the fullscreen behaviour must stay exactly as it is.

When a custom view is shown, VideoChromeClient saves the current system UI visibility and forces landscape. It then adds the view to the decor FrameLayout with layout params of -1 by -1 and calls setSystemUiVisibility(3846). The -1 is FrameLayout.LayoutParams.MATCH_PARENT. The 3846 is a bitmask. When I break it into its bits, it is exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE OR'd together. It is not the sticky variant. I will write those named constants out so the existing "hide navigation and status bars" comment is backed by the code. It is tempting to switch to IMMERSIVE_STICKY or to WindowInsetsController while I'm here, but that would change behaviour, and this task is only about readability.

The edge case is getting the mask wrong. Any missing or extra flag changes how the bars behave, so the OR of the named flags must equal 3846. A test or quick assertion on that value would pin it down. I also need to make sure View is imported in this file. The same magic-number cleanup has been applied elsewhere, for example the pager's getCount in LiveMatchDetailsActivity now returns PAGE_COUNT instead of a literal 5.